In the screen lock activity, the value read from the "death_day" preference goes into a local called deathDay. The value is really an age in years, not a day count, and the name misleads anyone reading the water-ratio or countdown code. Give these locals a name that says what they hold, and keep behaviour exactly as it is.

refreshWater and the page setup for "screen_lock_death" each read "death_day" into a local named deathDay. That local then has UserProfile's getAge() subtracted from it to set the WaterView ratio, or is passed to daysUntilBirthday for the age text. The setting code in LiveActivity stores deathAgeOffset plus the user's age under that key, so the number is a target age, and deathDay sounds like a day count. I rename the locals to deathAge, which matches how LiveActivity names its field.

I leave the preference key "death_day" alone. Renaming it would need every reader and writer to change together and would lose values already stored. The deathAge > 0 guards stay exactly as they are. This is a pure rename, so behaviour should not change. A test should confirm that a stored 99 with a user age of 30 still gives a ratio of 69, and that a stored 0 leaves the water view and age text untouched.